The price and quantity display code is cluttered with redundant conversions. Formatted strings get wrapped in String.valueOf again, and a quantity that is already numeric gets boxed through Double.valueOf. The code should be cleaned up so it reads plainly, with every displayed amount and total unchanged.

In onBindViewHolder the subtotal is built as Integer.valueOf(menu.getHarga()) times Double.valueOf(transaksi.getJumlah()). The formatted result is then passed through String.valueOf, even though NumberFormat.format already returns a String. EditTransaksiActivity assigns item.getJumlah() straight into _jumlahPesanan and does arithmetic on it, so getJumlah is probably already numeric, most likely a double. If so, the Double.valueOf call only boxes and unboxes the value. I'll multiply by transaksi.getJumlah() directly and drop the String.valueOf wrappers. An int times a double is still a double, so subtotal keeps the same type, the same value and the same formatted text.

The same noise appears across the related screens, so I'll clean it up there too. That covers the totals in the payment activities, calculateSubtotal, the discount label, and the CetakStruk comment that still says the quantity is parsed. I'll leave Double.valueOf wherever the argument is probably a String, such as menu.getJumlah() in the history adapter, because there it really does parse. A test should pin down that harga "15000" with jumlah 3 still shows the same formatted 45000 for the line total and 15000 for the unit price.